The budget screen has two problems. When the last budget is deleted, the screen keeps the old budget id, so it may still point at a budget that no longer exists. Typing a lone "." as the amount in the set-budget popup crashes the screen. Both need fixing, and each needs a test.

When BudgetActivity reloads its data, it resets totalBudget and typeTotalBudget to "0" before walking the entries, but it leaves budgetId alone. After the last budget is deleted the list comes back empty, and the screen keeps the old id. I'll reset budgetId to 0 together with the other two, so an empty result leaves nothing behind. In the amount watcher, the check uses text.toDouble(), and that throws on input like "." that is not empty but does not parse. I'll use toDoubleOrNull() and treat null as 0.0, so partial input simply counts as not positive. That keeps the existing meaning: confirm turns on only for a positive amount.

In the tests, the delete test should check that screen.budgetId is 0 after the budgets are gone. The invalid-amount loop should add "." to "", "0" and "0.00". For each of these the popup must stay open and the confirm button keep its grey background.